The grid's column count used to be saved under a single plain preference key. It is now stored per screen class. Users who saved a count under the old key should keep it, and the move should happen at start-up instead of whenever the grid is first laid out.

GridMetrics already has computeColumns. According to the comment I'm writing, it moves a value saved under the old plain key to the current screen class's key the first time it reads. That move only happens when some caller asks for columns with a dimension, and that can be late or can happen with a different size than expected. I want a plain entry point, setup(Context), that start-up can call. It reads DisplayMetrics and passes the smaller of widthPixels and heightPixels to computeColumns. I use the smaller side so the screen class is based on the short edge and does not change with orientation. maxColumns works the same way and also uses the minimum dimension.

I am reusing computeColumns rather than writing a separate migration routine, so the key-moving logic stays in one place. Start-up code, probably the Application class, still has to call setup, and that needs checking. A test should pin that a count saved under the old key is read back under the new key after setup, and that a second call leaves the value unchanged.